The home navigation menu has a health topics entry, but tapping it does not open a screen where members can browse health channels. Members should be able to open it from home, see the full list of channels, which loads page by page, and follow or unfollow any channel. Each change should be saved to their profile interests on the server and kept locally. The button should then switch between follow and unfollow.

In HomeNavActivity the menu handler maps item ids to screen classes through a chained conditional covering notifications, SMS tips, activity log, settings and others. R.id.menu_health_topics has no branch there, so the health topics item opens nothing useful. The screen I am wiring in is MyHealthTopicsActivity. I am adding its branch right after notifications and keeping the same ternary chain instead of switching to a map or a switch statement, so the change stays consistent with the code around it.

The screen has to list every channel even though the server returns them in pages. That means the adapter keeps loading until all items are there, not just the first page. Following a channel sends a PUT to /core/members/{msisdn}/profile/interests with the whole topics array, and the local user's arrInterest_topics is updated to match. Unfollowing the last channel has to send an empty array, not skip the request. After a click the row rebinds, so the button label has to come from current state rather than stay stale. I probably still need to check how the fake server splits channels into pages.

In HealthTopicsTest I want the test to open the screen from home with openFromHome and wait until the recycler holds 6 items, which covers paging. Then it clicks follow on the first row and checks that the stored user and the last PUT body both hold ["C100"]. It also waits until the button text equals health_topics_unfollow. Clicking again should leave the stored list empty and make the PUT body []. I re-fetch the row before each click because the view holder can be rebound.